The type ConsentErrorListener is reused for unrelated purposes, and the names of the fields and locals that hold it say little about what each one is. InkRecognitionHandler has a field called selectionState that really holds the language selection screen. In RecognitionStepListener, the local variables all carry the generic name consentErrorListener, whether they hold that screen or a cancellation source. SplashActivity's consentForm actually holds consent information. I want these renamed to describe what they hold, with no change in behaviour, so the recognition and consent code is easier to follow and maintain.

In RecognitionStepListener, case 0 receives a Set of downloaded language tags. It reads the owner's selectionState, and if that is non-null it walks SelectLanguageActivity.languageItems through the listener's target. Each item's downloaded flag is set from whether the set contains its languageCode. Then it calls notifyDataSetChanged on the adapter. SelectLanguageActivity assigns that field a ConsentErrorListener wrapping itself, so the object is the language screen. "selectionState" suggests something else, and a local named consentErrorListener says nothing. In the cancellation path, a ConsentErrorListener(16) is built whose target feeds a TaskSource. It is then passed to ResultDispatcher and TaskRunnable. Here it acts as a cancellation source, not as a consent listener at all.

The underlying cause is that one shared class does several jobs. Renaming that class or splitting it into several types would touch every use and could change behaviour. Giving the holding fields and variables descriptive names is the low-risk fix. I'll rename InkRecognitionHandler.selectionState to languageScreen. I'll use languageScreen for the local in case 0 and cancellationSource for the local in the cancellation branch. SplashActivity's consentForm becomes consentInformation, because it holds the result of zza.zza(this).zzb() and is used to call requestConsentInfoUpdate.

The field rename has to be applied at every reference. That means the assignment in SelectLanguageActivity.onCreate and the read in this listener, and any other uses still need a search across the project. The fields are public, so any outside reader would break at compile time rather than silently. That makes stragglers easy to catch. The null check in case 0 stays. With no screen attached, the result is still ignored. The loop bound on languageItems.size(), the casts, and the early returns stay as they are. In the cancellation branch, the same object is still passed to ResultDispatcher and TaskRunnable, and the isComplete check still decides whether work is queued.

This is a pure rename, so behaviour tests are the right guard. One test checks that delivering a set of language codes marks exactly the matching items as downloaded when a screen is attached. Another checks that nothing happens when languageScreen is null. A third checks that recognition still queues work only while the cancellation task is incomplete. A successful build confirms no reference to the old names remains.